When someone opens a crowd's member list and tries to join, the app fetches the crowd's entry password along with the crowd details and compares what the user typed against it on the device. Any client that opens the member list receives the password. The member list should not expose the entry password. The decision on whether the typed password is correct should be made by the server when the join request arrives. A wrong password should still show the existing "wrong entry password" message, and it must not add the user to the crowd.

Right now, when the crowd details load from app/getcrowdmember, the activity stores jsonObject2's "entryPassword" in crowdPassword. The InputDialog's OK handler compares inputText against it. On a match it runs ChangeCrowdStatus(1); otherwise it toasts error_crowd_entrypassword without contacting the server. So the password has to travel to the client, and app/changecrowdstatus trusts whatever request it gets. I'll stop reading the password from the details response. The dialog will keep the typed text in crowdPassword and always start ChangeCrowdStatus(1). That task then sends it as an "entryPassword" param next to userId, crowdId and status. The server, which still needs changing, has to stop returning the field from getcrowdmember and has to reject a join whose password doesn't match.

The failure feedback now comes from the server's reply. So in the non-success branch of onPostExecute I'll show error_crowd_entrypassword when status is 1 and error_network otherwise. The cost is that any rejected join, whatever the real reason, reads as a wrong password. I accept that for now. Non-join calls also send the param. crowdPassword may still be null there if the dialog never ran, so I need to check how OkHttpClientManager.Param handles a null value.

Tests have to pin down several things. The getcrowdmember response no longer contains the password. Entering a wrong password produces the entry-password toast, and because the toast now arrives asynchronously the test must wait for it rather than assert immediately. After a failed attempt the user is not listed as a member. Entering the right password still swaps the join button for the leave button. Other tests that join crowds by posting app/changecrowdstatus directly now need to include the correct entryPassword, or the server will refuse them.